The playlist loading screen only offers adding a playlist by ID. The tab strip is hidden and the "Charger" button starts out hidden, so users cannot choose another method or confirm manually. The screen should show three labelled tabs for QR code, ID and direct URL, plus a visible Load button, so every supported way of adding a playlist is reachable.

Right now the activity attaches a TabLayoutMediator with an M3ULoadingTask of kind 4 and then sets the tabLayout to GONE. The pager adapter has exactly one page, which reuses activity.idFragment or creates a new IdFragment. onConfigureTab sets no label, and btnLoad is set to GONE even though it gets its LoadPlaylistClickListener and ViewKeyRouter. The screen therefore only ever shows the ID page and the user has no way to switch methods. I could keep the strip hidden and switch pages in code, but a visible, labelled strip is the simplest way to let the user choose. So I make the strip visible, size the adapter to three pages mapped to qrFragment, idFragment and directUrlFragment, and label each tab with its onboarding method title string. I also show btnLoad from the start, keeping its existing listeners.

The adapter now takes those three fragment fields from the activity instead of creating one itself. I still need to check that all three are set before the pager asks for pages, and that the reload mode still hides the button. A test should check that there are three tabs with the QR, ID and URL labels, and that both the strip and btnLoad are visible on a fresh load. It should also check that swiping pages still fires the page-change callback and that pressing Load starts loading.